RegisterFacultyListFragment refers to its layout and search hint by raw integer IDs, for example inflate(2130903098, …) and setHint(2131296353). Those numbers break silently whenever resources are regenerated and tell a reader nothing. The fragment should refer to these resources by name, the same as the other screens that use the search box.

Right now onCreateView inflates layout 2130903098 and onViewCreated builds a CustomSearchView with setHint(2131296353). Both are hard-coded generated IDs. If the resource table shifts, they point at the wrong layout or string with no compile error. The rest of the project is moving to symbolic references, including HospitalFragment, MedicineSearchActivity and the vaccine and disease activities, so this fragment is one more case of the same cleanup. I'll import the app's R class, com.galletia.nbyy.typt.R, and use R.layout.fragment_register_faculty_list and R.string.faculty_search_hint.

I could keep the literals and add a comment, but that leaves the fragility in place. Behavior shouldn't change: Views.inject still runs on the inflated view, and setSearchHidden and FacultySearchFilter are untouched. I still need to confirm that those resource names exist and resolve to the same layout and hint text. A quick check should be that the fragment inflates and shows the expected hint.